When the exam student list screen opens without a network, it shows the no-network loader and stays stuck. Pull-to-refresh and the score-header sort stay blocked, so the list never loads even after the connection returns. Users should be able to load it once the network is back.

Right now `loadData` sets `mLoadAdapter` on the recycler view. If `NetworkState.hasNetwork` is false, it sets the no-net state and returns. The existing comment admits that `mIsLoading` then stays true, so sort clicks are ignored. Refresh is probably disabled at this point too, so nothing on screen can retry. The fix is to leave the no-net branch in an idle, retryable state. I set `mIsLoading` to false and call `mRefreshLayout.setEnableRefresh(true)` before returning, and I update the comment to match.

Once `mIsLoading` is false, the refresh listener needs to mark loading itself. Otherwise a pull followed by a quick sort click could fire two requests. So I set `mIsLoading = true` before `loadFirstPage()` there. I should check that the sort click path resets the flag when its own request finishes. A test should open the activity with no active network and assert that the adapter is the `LoadAdapter`. It should then restore the network, tap `layout_title_score`, and wait for the `ExamStuListAdapter` with three items.